Two behaviours have no regression tests. WMF files whose pattern brushes carry no colour count must render in their real colours. That covers 24-bit patterns, which have no palette, and 4-bit patterns, whose palette is implicitly all 16 entries. Converting a truncated EMF must fail loudly rather than quietly produce an output file. Both are easy to break when the bitmap or record parsing is touched. I want tests that check the rendered pixels and the failure, so a regression shows up at build time.

Today the test class covers font page generation, such as the BoxTest page width check, but nothing that exercises pattern brush decoding in `WmfRenderer` or failure on bad input in `EMFTools`. For DIB pattern brushes, a colour count of zero means different things by bit depth. A 24-bit bitmap has no colour table at all. A 4-bit bitmap has a full 16-entry table. If that case is mishandled, the pattern goes unpainted or shows wrong colours, and no test would catch it. So I render a small WMF holding both kinds of pattern and check one pixel inside each.

I build the renderer from the file bytes with the same constructor arguments used elsewhere: `(short) 1`, 100, two nulls and the static logger. I call `setTargetSize(96, 48)` and `parse()`, then draw the result of `reset()` into a `TYPE_INT_RGB` `BufferedImage` through a `Graphics`. That gives a fixed pixel format whatever image type `reset()` returns. I mask off the alpha byte and expect pure red 0xff0000 at (63,10) for the 24-bit pattern and at (85,10) for the 4-bit one. The `patterns.wmf` resource has to be laid out so those points fall inside the patterned areas. It probably needs adding to the test resources next to `sample.emf`.

For the EMF case I copy `sample.emf` minus its last 10 bytes into a `@TempDir`, then call `insertAntiAlias` with that file and an output path in the same directory. I assert only that a `RuntimeException` is thrown. I don't yet know which concrete exception the truncated record produces, and pinning a narrower type would make the test brittle. The new imports are `assertThrows`, `java.awt.Graphics` and `java.util.Arrays`.